The serialization code for LeafConstraints writes its nested message fields through an opaque output call, `b`. The same call appears across many message classes, and nobody can tell at a glance what it does. The write path for embedded messages should read clearly, so the serialization logic can be checked and maintained.

Right now `writeTo` in LeafConstraints walks `requiredElements` and `excludedElements`, skips null entries, and calls `output.b` with field numbers 2 and 4 for each ElementId. It also calls `output.b(3, this.duplicateRemoval)` when that field is non-null. The name `b` says nothing. It is also unclear whether this is the same `b` other classes call on scalar fields, such as `output.b(1, this.patch)` in LineImage or `output.b(7, this.stickinessSignals)` in LinkedText. I'm switching only the embedded-message calls to `writeMessage`, leaving the field numbers and the null and length guards alone, so the encoding should stay the same.

I won't do a blanket rename of `b`. Those scalar call sites still use it and probably resolve to a different overload. So only the message-typed calls change, here and in the many sibling classes. The output class has to expose `writeMessage` for message arguments, which I still need to confirm. A round-trip test should check that bytes for fields 2, 3 and 4 match what the old calls produced, including when the arrays contain null entries.